The geofence manager's location handling has three gaps, each of which can crash the app or drain the battery. Without the location permission, asking it for the last known location or for location updates goes on to Play services, which throws a SecurityException. A listener that was stopped comes back to life when the client reconnects. Updates started when the user enters a geofence with notifications off keep running after the keychain screen is gone. The wanted behaviour: without permission, nothing is read and nothing is requested. Stopped listeners stay stopped. Updates end when the keychain is destroyed.

In GeofenceManagerTest, the permission case only checks that adding a geofence asks for the permission with request code 22 and adds nothing. It says nothing about reading. Play services throws a SecurityException when getLastKnownLocation or a location request runs without ACCESS_FINE_LOCATION. The manager probably passes those calls straight through today, so a screen that asks for a location before the user answers the dialog can crash. I want the manager to check the permission itself. With no permission, getLastKnownLocation should return null and getLocations should do nothing. stopGettingLocations on a listener that was never registered should still be harmless.

The second problem is in how listeners asked for before the client connects are kept. The existing test shows that those locations arrive, and that after stopGettingLocations one more simulated fix changes nothing. It does not show what happens on a reconnect. If the pending set is not cleared when a listener is stopped, a stop() followed by start() would register the listener again. The fix is to remove the listener from the stored set, not only from the live client, so a later connection cannot revive it.

The third problem: entering a geofence with transition notifications off only starts updates, which the existing test checks by counting GPS requests. Nothing ties those updates to the keychain's lifetime. They should end when KeychainPagerActivity2 is destroyed. I could stop them from the service itself, but the service does not know when the user leaves. The activity's onDestroy does, so the keychain should stop the listener it owns there. The same lifetime idea applies to the auto-unlock wizard, which should stop updates in onPause and start them again in onResume. Its test needs an ActivityController so it can pause and resume.

Because getLocations now needs the permission, tests that used to get locations without granting it would now see nothing. So locationsAskedBeforeConnectingArriveUntilStopped has to grant ACCESS_FINE_LOCATION before building the activity. KeychainPagerActivity2Test's launcher test grants it too, since the keychain connects the geofence client on launch. The keychainWithGeofence helper has to return the ActivityController rather than the activity, so a test can call destroy(). Callers use get() where they need the activity.

Edge cases I have in mind: stopping a listener that was only ever queued and never registered, and a stop() and start() with no listeners at all. Both must not fail. In the wizard, a failed geofence result should not store AUTO_UNLOCK, and the switch should go back off. That is the case where location is switched off so no geofence can be added.

The tests should pin down the following. Without permission, getLastKnownLocation returns null, getLocations adds no GPS request, and stopGettingLocations does not throw. After a listener is stopped, a stop() and start() of the manager plus a new simulated fix leave the received count at one. In the notifications-off case, the number of GPS requests rises by one on entering and falls back to the earlier count after keychain.destroy().